The item adapters built on BaseItemAdapter, such as the news, dept, expert and drug-helper ones, take a holder class from common.util whose name carries a "2" suffix. That name is unclear and invites confusion about which holder to use. The adapters should all use a single, plainly named ViewHolder while keeping their list behaviour exactly as it is.

Right now NewsAdapter and the other BaseItemAdapter subclasses import ViewHolder2 from common.util. Their initHolder and bindHolder overrides take a ViewHolder2 and fill fields on it such as ivImage, tvTitle, titleView, subtitleView, imageView and titleText. The need here is purely about naming. Nothing in how rows are built or bound is wrong. I want the holder type to be ViewHolder, so the name says what the class is. I am not adding a subclass or an alias. The abstract initHolder and bindHolder signatures in BaseItemAdapter probably have to take ViewHolder too, or none of these @Override annotations will compile.

The rename has to reach every subclass at once. That covers NewsAdapter, SingleChoiceStringAdapter, DeptItemAdapter, ExpertInfoAdapter, TwoFieldAdapter, ExpertAdapter, DrugHelperAdapter, ExpertImageAdapter and UseDrugTimeAdapter. Any other code still referring to ViewHolder2 also needs a look. I also need to check for an existing ViewHolder class in common.util that would clash. Method bodies, including NewsAdapter's thumbnail branch and its comments, stay as they are. A compile of the whole module is the real check, and a quick list render should show identical binding.